loadXmlPermissions opens a parser over an app's AndroidManifest.xml and never releases it. This happens on every call, including when parsing throws, so each load leaks an asset-backed parser. The parser should always be closed once the package name has been read or parsing has failed.

Right now loadXmlPermissions asks the AssetManager for a parser with openXmlResourceParser for the given cookie. It walks events until it finds the manifest start tag, reads the package attribute into config.packageName, and returns. The parser is typed as a plain XmlPullParser, and that interface has no close method, so nothing ever releases it. The method always leaves the parser open, whether it returns early after the break, runs to END_DOCUMENT, or throws an IOException or XmlPullParserException from next(). The object openXmlResourceParser returns is really an XmlResourceParser, which does have close(), so the fix begins with changing the declared type.

I'll declare it as XmlResourceParser and add that import. Then I'll wrap the loop in try/finally and close the parser in the finally block, so it is released on the break, on normal completion, and on exceptions. I'm choosing try/finally over try-with-resources. I'm not sure which API level and language level the project targets, and finally works on all of them. The loop logic and the method's return value stay the same. A test should confirm the package name is still extracted and that close runs when parsing throws.